The request and response model classes mark their JSON keys with a `SerialName` annotation from a package whose purpose is unclear. The Gson serializer probably does not read it. Fields whose names differ from their keys may then not map. Every model should declare its wire names in a form Gson honors, so requests and replies map correctly.

Every model class in the `model` and `model.messages` packages imports `q7.SerialName` and puts it on each field. `SignInRequest` is one example. What reads that annotation is unclear. If the JSON layer is Gson, the annotation is probably ignored, and Gson falls back to the Java field name. Most keys here match their field names, so the problem stays hidden. `Attachment` is different: it maps the key "type" to `fileType`, and that field would silently come back null. The `User` fields `dependentCount` and `schoolStaffMembershipCount` are private, but their keys still match their field names.

I am switching every field to Gson's own `SerializedName` and keeping each key string exactly as it is. Adding a custom naming strategy or field adapter would spread the mapping elsewhere; the annotation keeps it beside the field. The build must have the Gson annotations available, which still needs a check. The `SignInRequest` Javadoc still says "SerialName key" and may need rewording. A test should serialize `SignInRequest` and assert the exact key names. It should also deserialize an `Attachment` carrying "type" and check `fileType`.